Tapping a document in the Documents list does nothing, so users cannot open a file's preview from the list. Tapping a file row should open its preview. The options sheet's Download should enqueue the file the server actually serves.

DocumentsFragment.observeState currently wires only the toolbar menu and the rest of its observers. Nothing listens to documentsViewModel.events, so any navigation action the view model emits is dropped. The adapter is also getting a row click that sends OpenDocumentViewerAction through documentListener. For that click to open the preview, the fragment has to collect the view model's event channel. I'll turn it into a flow with receiveAsFlow, tie it to viewLifecycleOwner through observeWithLifecycle, and dispatch each event with handleAction. That matches what DocumentPreviewFragment is being given.

Using viewLifecycleOwner rather than the fragment keeps collection from outliving the view across back-stack recreation. A channel also fits better than replaying state: a one-shot navigation event is delivered once and not repeated on rotation. I'm less sure where the download button's ShowDocumentOptionsAction is handled, and that still needs a look. The repository also needs to set Document.path from the URL so downloads have a real source. A Robolectric test should tap the calendar row and check that the preview loads "assets/docs/calendar.pdf". It should also check that Download from the options sheet enqueues the backend base URL plus that path.